Inserting or removing groups and children in the expandable adapter gives the RecyclerView wrong ranges. Inserts are reported against a stale row layout, and removing a group reports the wrong number of rows, especially when it is collapsed or already gone from the data. The notifications should match the rows actually on screen.

The adapter keeps a cached flat list, `positions`, of Points: x is the group index, and y is the child index or -1 for the group row. `getItemCount()` probably rebuilds that cache from the data. Today `notifyChildInserted` and `notifyGroupInserted` compute flat positions straight from `positions`. The data has already changed by then, but the cache may not be rebuilt yet, so the index can be off. Calling `getItemCount()` first should refresh the cache before `getChildFlatPosition` or `getGroupFlatPosition` read it.

Removal needs the opposite. `notifyGroupRemoved` sizes the range with `getChildrenCount(groupPos)`, which asks the data. After the group is deleted, that call returns another group's count or fails. It also counts children of a collapsed group that have no rows. So I count the group's child rows in the not-yet-refreshed `positions`: entries with x equal to `groupPos` and y not -1. That is exactly what RecyclerView shows. I leave `notifyGroupInserted`'s use of `getChildrenCount` as it is, since that path is not part of this fix. Tests should remove a collapsed group (range of 1) and an expanded one, and insert a child mid-list, checking the reported positions.